The synthetic default-argument constructors of `AuthState.EnterLogin` and `AuthState.LoadedUsers` do not compile. They reassign parameters and only then delegate to `this(...)`, and Java requires the delegating call to be the first statement. Those two constructors should build, and the same defaults should still apply when the corresponding mask bits are set. Nothing else should behave differently.

Right now each of these constructors runs if-blocks that overwrite parameters according to the bitmask `n`, and only afterwards calls `this(...)`. For `EnterLogin`, bit 4 forces `disableTrackState` to false, bit 8 forces `isEmailAvailable` to false, and bit 16 forces `login` to "". `phone` and `force` have no default. For `LoadedUsers`, only bit 4 matters, and it forces `hasMore` to false. Because Java requires a constructor delegation to be the first statement, both constructors fail to compile.

I could add static helpers that compute each argument, but that adds names for no gain. Instead I fold each default into the `this(...)` arguments as an inline conditional, such as `(n & 4) != 0 ? false : disableTrackState`. This keeps the logic in one place and the mapping reads directly. The bit meanings must stay exactly the same, and unset bits must pass the caller's value through unchanged. Since `DefaultConstructorMarker` is unused, the callers probably need no change, but they are worth a quick check.

A test should cover three cases. With n = 0, every argument is kept. With n = 24 for `EnterLogin`, `disableTrackState` is kept while `isEmailAvailable` becomes false and `login` becomes "". With bit 4 set for `LoadedUsers`, `hasMore` becomes false.